The chunk conversion code in ConvertTextPtBr has more ceremony than it needs. Several places give a value a local variable only to return it or add it to a list on the next line. This happens in the chunk-type dispatch loop, in getChunkText, and at both exits of the method that builds a Chunk from token positions. The extra names add noise, and a static-analysis tool would flag them. I want these spots written directly, and behaviour must stay exactly the same: the same chunks in the same order, the same text, and the same console output for unknown tags.

Right now the loop over sentence.getChunks() checks each CoGrOO chunk tag against "NP", "VP", "PP" and "ADVP", and anything else falls through to OTHER. Every branch declares a local Chunk, fills it with createChunkEx and then adds it to chunks. The OTHER branch also prints "Chunker erro convert: " plus the tag. getChunkText builds a cleaned string from a chain of replace calls ending in trim, stores it in chuk, and returns it. The position-building method returns a new Chunk(type, start, end, chunkText) in two places, the catch block and the normal path, and each time it goes through a throwaway chk.

None of these temporaries is read a second time or needed for debugging, so I can inline them. Each branch becomes chunks.add(createChunkEx(...)), getChunkText returns the replace chain directly, and both exits return the new Chunk directly. I could also fold the if/else chain into a map or a switch on the tag, since the code repeats itself there. I'm not doing that, because it changes structure rather than just trimming noise. A switch on strings also throws on a null tag, just as compareTo does, and I don't want to reason about that here.

The important part is keeping the order of effects. In the OTHER branch the chunk must still be added before the println, and inlining keeps that. The catch block has to keep returning the chunk with whatever start and end were found so far, and must leave chunkEndControl untouched, as its comment says. I'm only folding the return, so that holds. The argument order in the constructor call must stay type, start, end, chunkText.

No other code needs to change, because no signatures change. A test should convert a sample sentence and check that the chunk types, spans and texts match what the current code produces, including a sentence with a tag outside the four known ones. It should also cover a chunk that runs past the last token, so the catch path is exercised.